The checkers room list panel no longer fits its base class. The shared list panel and the lobbies now use the renamed room-kind and layout hooks, the uiFactory field and the GameType nested in AppConstants. Checkers should be brought in line so it compiles and lists checkers rooms as before.

CheckersTableForm is a thin subclass of PlayroomListPanel. It overrides getIcon to return session.loadText("checkers") and getGameType to return GameType.CHECKERS, with GameType imported from com.wellevel.protocol.data. The sibling Othello, Connect4 and lobby classes are moving to getLayout and getRoomKind, reading from uiFactory instead of session, and importing AppConstants.GameType. That suggests the base panel has probably renamed those hooks and that field. If so, the checkers overrides no longer match, and the old import path may not resolve.

I'll do a straight rename rather than add adapters. The overrides become getLayout and getRoomKind, the call becomes uiFactory.loadText("checkers"), and the import moves to AppConstants.GameType. Behaviour stays the same: the same "checkers" key and the CHECKERS value. I should still check the checkers lobby and its constructor argument types, since the Othello constructor's handler type changes to RoomClient. A test should assert that getRoomKind returns CHECKERS and that the layout comes from the "checkers" key.